The TargetData constructor's parameters are named with single letters (t, p, v), as are the arguments of the proto setter helpers. This makes signatures hard to read in IDE hints and generated docs. Give the parameters descriptive names without changing any behavior.

The TargetData constructor takes QueryTarget t, QueryPurpose p and SnapshotVersion v and assigns them to target, purpose and snapshotVersion. The other parameters already have names like id, seq, limboFree and token. The terse names add nothing, and they make hover hints ambiguous between two SnapshotVersion arguments. I'll rename them to queryTarget, queryPurpose and version. I keep version rather than snapshotVersion because that would shadow the field and force this.-qualified assignments. The rename is source- and binary-compatible for callers, because Java parameter names aren't part of the call contract. The expectedCount argument is still accepted and unused. I leave that as it is, since this is a naming-only change.

The same cleanup applies across the message classes: m and v become message and value in the static setters, and i becomes index in the list getters. No tests should need changing. A compile plus the existing suite is enough to confirm the renames don't alter the assignments.